GenericThreadViewHolder gets its Kotlin runtime helpers (Function0, Unit, StringsKt and the Intrinsics null and late-init checks) from classes in the `unnamed` package, and calls them through one-letter methods such as `e`, `d`, `t` and `Unit.a`. A reader cannot tell what those calls do, and the class is tied to helpers that are not the real Kotlin runtime. The holder should use the Kotlin standard library types and their descriptively named checks directly. Its runtime behaviour must not change: the same null checks, the same errors naming unbound view fields, and the same click handling.

Today GenericThreadViewHolder imports Function0, Intrinsics, StringsKt and Unit from the `unnamed` package. It uses them in three ways. `Intrinsics.e(value, "name")` runs at the top of bindText, bindUsernameAndCategory, bindReputation and onResourceReady. `Intrinsics.d(...)` guards the poster and the category name inside bindUsernameAndCategory. `Intrinsics.t("field")` is what each view getter calls when its backing field is still null. There is also a `Unit unit = Unit.a` after the spannable is built. From the comments I can infer what each call is for: the poster check "throws if the first post has no poster", and the getters raise an error that names the field. The one-letter names themselves say nothing, though, and the class depends on whatever those `unnamed` classes really are rather than on the Kotlin runtime.

I want the holder to compile against the Kotlin standard library itself: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I then map each short name to its Intrinsics method. `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkExpressionValueIsNotNull`, `t` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. Every call keeps the value and the name string it has today, so the text in any failure still identifies the same parameter, expression or field. The project-specific imports such as ForumCodeThread, SpanUtils, LinkTouchMovementMethod and ThreadTitleFormatter stay under `unnamed`, because they are app classes and not runtime helpers.

The obvious alternative is to leave the `unnamed` helpers where they are and rename their methods in place. I prefer the real runtime. Function0<Unit> is part of the public signature of bindUsernameAndCategory, so its callers and the click actions need the same type, and the standard one is the type any Kotlin code in the project already uses. A local wrapper would also remain a second copy of behaviour that the runtime already provides.

There are some edge cases to keep intact. Each getter still ends with `return null` after the throw call. The compiler does not know that throwUninitializedPropertyAccessException never returns, so that line has to stay even though it is never reached in practice. The poster check and the category-name check must keep running before getDisplayName and formatUsernameAndCategory. A null there should fail at that spot, not further down inside the formatter. The `Unit unit` local does nothing, but I keep it so the edit stays a pure rename. The comments about userName.length() being the start offset for the category span also still apply, because that logic is untouched.

This cannot be done in this file alone. The ViewBinding classes for this holder and for GenericChannelThreadViewHolder use `unnamed.ViewFinder` for their required and optional lookups, and those should move to `butterknife.internal.Utils` with the same ids, field names and types. ThreadViewHolder checks its constructor arguments with `cz5.f`, which should become `Intrinsics.checkNotNullParameter`, and it needs the matching kotlin imports and ContextCompat. Other holders probably use the same `unnamed` helpers too, and those still need a look so the package can be dropped consistently.

A test should pin down that behaviour is the same, not only that the code compiles. Calling a getter such as getThreadTitle or getViewCount before binding should throw an exception whose message names that field. bindUsernameAndCategory with a first post whose poster is null should throw before it sets any text. bindReputation should keep its toggle: an upvote on a post the user already upvoted clears the vote and lowers the count by one, and a fresh upvote adds one. The bound ViewBinding should still fail when a required id is missing, and should leave `body` null when txt_body is absent.